Magic numbers and string literals are scattered through the app's networking code and helpers. They include the disk cache size, the number of dispatcher threads, the in-memory image cache limit, the live-scores URL, the log tag, the date format, the database name and version, and a preference key. Tuning or correcting any of them means hunting through several classes, and the copies can drift apart. These values should be defined once and shared, with no change in behaviour.

In NetworkHandler, getRequestQueue builds a DiskBasedCache sized with the raw literal 20971520, which the comment says is 20 MB. It creates a RequestQueue with a hard-coded 5 network dispatcher threads. The image loader's LruCache is built with a literal 20. Its comment notes that with the default sizeOf this counts entries, not bytes. These are the knobs someone would want to tune, and they sit buried in method bodies. The project already has a shared constants class in the util package, which BackgroundTaskHelper already uses for TEAMS_PLAYERS_DETAILS_URL. So I add CACHE_SIZE, THREAD_POOL_SIZE and LRU_CACHE_IMAGE_LIMIT there and import it here. I use that class rather than private static fields on NetworkHandler, so all tunables live in one place.

The values must stay exactly 20971520, 5 and 20, so nothing changes at runtime. The LRU limit stays a count of entries. I also need the other literals moved into that class: the cricbuzz URL used in several places in BackgroundTaskHelper and Util, the "SCHEDULER" tag, the date format, the preference key, and the database name "scheduler" with version 1. The URL matters most, because BackgroundTaskHelper picks the request type and the response cast by string equality. A test should check that the constants keep their old values and that the live-scores URL still leads to the JSON array path.